Tapping an image inside rendered markdown text does not work. When a link handler is set, the image is made clickable, but the click is routed to a callback kind that nothing handles, so it ends in the "Unknown callback kind" error instead of opening anything. A tap on a markdown image should pass the image's address to the same link handler that text links use. When no handler is set, the image should stay a plain, non-clickable picture. Images must still load from their own address.

In the inline-content lambda of ScreenRenderer, the image case takes the pair it is given. It casts `second` to `wg.f_2` and `first` to `xq.m_2`, reads the click callback from the builder's `c` field, and, if that is non-null, wraps `g1.n_2.H` in a clickable modifier built from `new og.k_2(3, clickCallback, annotatedNode)`. It then draws the picture with `vm.i0_2.b`, using `annotatedNode.g` as the source. The trouble is at click time. `og.k_2` switches on its kind, and today it has no branch for 3, so any tap on such an image falls to the default and throws `IllegalStateException`. The types are also unclear. The markdown tree the renderer works with is probably made of commonmark nodes, so reading an unnamed field off an unclear type is fragile.

I want `og.k_2` to gain a kind-3 branch that treats `first` as a `Function1` and `second` as an `org.commonmark.node.Image`, and invokes the function with `getDestination()`. That way an image tap behaves like a link tap, and I avoid creating a separate callback class. Kinds already exist in `og.k_2`, so one more case keeps it consistent. On the call site I type the pair as `app.group.ui3.InlineContentBuilder` and `org.commonmark.node.Image`, and read `textBuilder.onLinkClick` as a `Function1`, so the value handed to `og.k_2` matches what its new branch casts. The source passed to `vm.i0_2.b` becomes `annotatedNode.getDestination()`. The picture and the click therefore use the same address.

The image case appears twice in this lambda, once in the nested `else` and once in the outer one. Both copies need the same edits or one path keeps failing. The null check on the callback stays. Without a handler, the plain `g1.n_2.H` modifier is used and no `og.k_2` is built. The existing null check on the result of `androidx.compose.foundation.a_2.k` also stays. I still need to confirm that whatever builds the inline-content map really supplies an `InlineContentBuilder` and a commonmark `Image` in that order. If it does not, the new casts fail immediately instead of at click time.

A test should render markdown holding an image with a link handler set, perform a click on the image, and assert that the handler receives exactly the image destination and that no exception is raised. A second case with no handler should check that the image is not clickable and still loads from its destination.